The catalogue UI tests are tagged with codes B1 to B8, both in the class comment and as prefixes on every test method name (b1_cardHomeShowsBlocksAndCards and so on). The codes mean nothing to someone reading the tests or a failure report, and they force readers to map a code back to some separate list. I want each test identified only by the behaviour it checks, with the codes gone from names and comments here and in the sibling test classes that use the same scheme. The checks themselves must stay exactly as they are.

Today the test class carries a Javadoc that opens with "B1-B8:" and eight test methods whose names start with b1_ through b8_, followed by a descriptive part such as cardHomeShowsBlocksAndCards or noticesAreListedAndMarkedRead. The descriptive part already says everything useful. The prefix only points at a numbering scheme whose meaning is unclear from the code, so it is noise in reports and a maintenance burden whenever a test is added or reordered.

The plan is to strip the code from the class comment and drop the prefix from each method, leaving the rest of every name unchanged. I could swap the letter codes for neutral ordinal prefixes like t1_, which would keep the current run order. But that keeps the same kind of noise and still forces renumbering when tests are inserted, so I reject it. The test bodies stay untouched. Each test still builds its own AppDriver via AppDriver.shop() or AppDriver.loggedIn(...) and asserts on view texts.

The catch is that the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The prefixes currently make the run order B1, B2, through B8. Without them the order becomes plain alphabetical: cardHome..., categories..., notices..., searchMerchant..., searchProducts..., shopHome..., sortAndFilter..., topics.... So notices now runs third instead of last, and the shop-home test runs after both search tests. I keep the annotation so the order stays deterministic, but I have to be confident no test depends on another having run first. The ones to look at are the product search test, which exercises search history, and the notices test, which reads an unread count from tvNoticDotfr1 before marking a notice read. If history or read state lived in storage that survives between tests, the new order could change what those tests see. Robolectric normally gives each test a fresh application, but how AppDriver seeds its data still needs a look to be sure.

Other test classes change alongside this one, probably with their own letter-coded prefixes and class comments, and they get the same treatment. I also need to search the project for anything that refers to the old names. That includes test filters in the build configuration, CI scripts that select tests by name pattern, and documentation that cites B1 to B8. Any such reference would silently stop matching after the rename.

No new assertions are needed because behaviour is unchanged. The verification is that the whole suite still passes under the new alphabetical order. Running each renamed test on its own as well confirms none of them relied on state left behind by an earlier one. If some test only passes in one order, that is a hidden coupling to fix by making its setup explicit, not by restoring a numeric prefix.